The method names in the account settings screen and the base auth screen hook are misleading. `requestStartPermissions` only confirms that a gesture lock was set, and `logAppStart` only reloads after a bank card check passes. Readers mistake what these do. Rename them to describe their real behavior, with no change in behavior.

In AccountSettingActivity, request code 9 returning RESULT_OK calls a private `requestStartPermissions`. That method requests no permissions. It shows the "手势密码设置成功" toast and turns the lock switch on if it is not already on. The class also overrides `logAppStart`, which only calls `onReload()`. The hook is defined in BaseAuthActivity. It runs when the bank card event has a valid card, before `onBankCardRequestCode` and `onBankCardSuccess`, so nothing about it is app-start logging. The same two misleading names appear in many activities for unrelated jobs.

I'll rename the base hook to `onBankCardReady` and keep it empty. Every subclass override has to be renamed at the same time. A Java override with a mismatched name would compile quietly and then never run, unless it carries @Override. I'll check that all overrides, including in other files, have @Override and are renamed. The private method here becomes `onGestureLockSet`. Behavior should stay identical. A test should confirm that a valid card still triggers the reload, and that result code 9 with RESULT_OK still shows the toast and enables the switch.